Searching courses or the beauty list by title breaks when the title contains characters such as spaces, "&", "#", "=", "+" or non-ASCII text. The title is pasted straight into the request URL, so the server gets a truncated or corrupted query, or extra bogus parameters. Titles should reach the server exactly as the user typed them, in both the course and the beauty-list queries.

In DiscoverModel, the course-introduce query builds its endpoint by concatenating lecturerId, orderItem (sent as courseTitle) and courseTypeId into a query string. getBeautyList does the same with course_title and page. Neither title is escaped, so a title like "a&b" is split into two parameters, "#" cuts the query off, "+" is read as a space, and Chinese or other non-ASCII text depends on how the HTTP layer treats raw characters. The other parameters are IDs, a type ID that is blanked when it is "-1", and an int page, so they are probably safe to leave as they are. The free-text titles are the real problem.

I'll wrap each title in android.net.Uri.encode at the point of concatenation. That is the smallest change that keeps the existing string-built endpoint and the LogUtils debug output in the same shape. Rebuilding the URL with Uri.Builder would also work, but it would restructure both methods for no extra benefit. Uri.encode percent-encodes reserved characters and UTF-8, and it encodes a space as %20 rather than "+". One thing to check: Uri.encode returns null for a null input, and concatenation would then produce the text "null", the same as today. So I need to look at whether callers can pass null. Tests should confirm that "a b&c" becomes courseTitle=a%20b%26c, that an empty title still gives courseTitle=, and that the page and typeId parts are unchanged.